LanguageModel still depends on in-house helpers: runtime.Intrinsics for null checks, and a StringUtils "finish" call that builds its toString output. Similar model classes are being moved onto the standard Kotlin runtime and plain JDK calls. LanguageModel should do the same so the codebase uses one consistent set of dependencies, while its toString output stays as it is.

Right now LanguageModel imports runtime.Intrinsics, and its toString passes a StringBuilder to StringUtils.finish along with the selected flag and a closing ')'. From the call shape, finish probably appends the boolean, then the char, and returns the string, but I still need to confirm that. Sibling models such as TipsModel are switching to kotlin.jvm.internal.Intrinsics and building their strings inline. To match, I'll import the Kotlin Intrinsics and write the chain directly: append selected, append ')', then call toString(). This drops the StringUtils import. HashUtils stays because it is still imported.

The label text "ModelLanguage(img=" and ", isSelect=" stays the same even though it doesn't match the field names. The comment already notes this, so I'm not touching it. The Intrinsics methods used in equals or the constructor need a check to make sure the Kotlin class offers the same names. A test should assert the exact toString output for selected true and for false, and confirm equals behaves as before.